The SMS-login fragment is close to unmaintainable. It extends a base class with an opaque name, and it overrides framework hooks called a, b and c. It reads its context and presenter through single-letter fields, and it calls helper utilities whose names say nothing about what they do. It also takes resources from another package's R class, including a dialog title id. Nobody can tell which lifecycle hook does what, and the project's own resources are not the ones being used. The screen should read like the sibling login, register and forgot-password screens, with the same behaviour as now.

Right now the fragment extends b_2 with MsgLoginPresenter as its type and overrides a(appComponent), a(inflater, container, state), a(savedInstanceState), a(), b() and c(). Only the parameter lists tell the first three apart. You have to read the bodies to learn that b re-enables the login, get-code and refresh buttons and that c disables them. The context is d and the presenter is e. Input watching uses a_2.a on three fields, and validation calls com.blankj.utilcode.util.A.a. The image code is decoded through n.a(l.a(...)), and old activities are closed through a_2.a(SomeActivity.class). None of these names says what it does, and that is the real problem. R comes from com.easefun.polyvsdk, and the dialog title is looked up with com.baijiayun.log.R.id.title, so the layout ids resolve through packages that do not own this screen.

The sibling fragments LoginFragment, RegisterFragment and ForgetPwdFragment are being moved to the same vocabulary at the same time. I want this one to match them exactly. That means extending BaseFragment and overriding setupFragmentComponent, initView, initData, killMyself, showLoading and hideLoading. It also means reading mContext and mPresenter, and driving the inputs with RxTextView.textChanges. A local wrapper or alias over the opaque names would make the call sites look nicer, but it would leave this fragment different from the others and would hide the real library API. Using the library's own names lets every screen read the same way.

For the utilities I match each call by what it already does at its call site. The phone check becomes RegexUtils.isMobileExact. The image decode becomes EncodeUtils.base64Decode fed into ImageUtils.bytes2Bitmap. The activity teardown for HomeWorkDetailActivity and HomeWorkListActivity becomes ActivityUtils.finishActivity. The R import moves to com.talvivel.ruidacloud.R, and the dialog's title id is taken from that same R. I need to make sure that layout_dialog, dialog_msg_login_activity, actually defines an id named title in this package's resources. Otherwise getView returns null, and the cast text view breaks when its text is set.

One thing needs care. After the close hook is renamed to killMyself, the new-account branch under loginType 1 still calls a() in both arms. I need to check what a() resolves to once the class extends BaseFragment. Those calls were meant to close the host activity, so they probably should call killMyself. Otherwise they may fail to compile or end up calling something else.

The behaviour itself stays as it is. The combineLatest validation, the switch between the valid and invalid button backgrounds, and the 10037 status that reveals the image-code row and refreshes it are all unchanged. The same goes for clearing the SMS field before loginByCode and for the first-login dialog. Only the receivers change: every ContextCompat.getDrawable, getResources and AlertDialog.Builder call moves from d to mContext, and every refreshImageCode, loginByCode and loginByPassword call moves from e to mPresenter.

To test it, the fragment has to compile against BaseFragment with every override in place. Typing into the phone, SMS-code and image-code fields should turn the login button's background valid only when all three validators pass. A malformed phone number should show the format error and the error drawable. A base64 image payload should turn into a bitmap and clear the image-code field. showLoading and hideLoading should switch clickability on the three buttons. The existence-login dialog should inflate and find its title view.